The offline map download handler compares the network state against bare numbers 0 and 1 to decide between showing a "no network" toast and starting a download on Wi-Fi. The intent of those branches is unclear and fragile. The checks should read as the named network states they mean, with the same behaviour.

In the click handler, after the start position is reset, the code calls IntenetUtil.getNetworkState(OfflineMapActivity.this) and compares the result against the literals 0 and 1. A result of 0 shows the "当前无网络连接，请稍候重试！" toast. A result of 1 stores receiveFileThread in threadList[position], starts it, and sets tv_progresstext to "点击暂停下载". Nobody reading this can tell that 0 means "no network" and 1 means Wi-Fi without opening IntenetUtil. If those codes ever change, these checks would quietly break.

I'll compare against IntenetUtil's named constants NETWORN_NONE and NETWORN_WIFI. The odd spelling is the name the class uses, so I keep it. I still need to confirm those constants equal 0 and 1, so behaviour stays identical. Any other states, such as mobile data, keep whatever handling follows. This is a readability change with no behaviour change, so there is nothing new for a test to pin beyond the existing no-network and Wi-Fi paths.